JsViewModel refers to Unit, Continuation and CoroutineSingletons through unclear `z.*` packages and to a `Unit.a` field. It should use the standard Kotlin runtime types, as the other coroutine classes in the JS engine code are doing, so the project builds consistently.

Right now the view model's suspend entry runs the script and returns the engine's result only when it equals the COROUTINE_SUSPENDED marker. Otherwise it returns `Unit.a`. All three types come from `z.s`, `z.s.j` and `z`, whose meaning is unclear. Since the neighbouring engine classes are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, this file would otherwise mix two incompatible sets of types. The marker comparison and the Continuation parameter have to match what the real runtime passes in.

I only swap the imports and replace `Unit.a` with `Unit.INSTANCE`. The comparison logic stays as it is, and non-suspended results are still discarded. `z.v.c.Intrinsics` is left alone for now and still needs a look. A test should check both paths: a suspended result comes back as the marker itself, and any other result comes back as `Unit.INSTANCE`.